The full-screen image fragment goes blank after Android re-creates it, for example after a rotation or after the process is killed and restored. On re-creation the image URL is lost. The fragment should show the same image again after re-creation as it did the first time.

Today ImagShowFragemt has only a constructor that takes the URL, and it stores the value straight into the imgur field. The fragment then passes imgur to ImgLoader.set_ImgLoader. When the framework re-creates a fragment it uses a no-argument constructor, so imgur probably stays null and nothing loads. A fragment with no such constructor may even fail to be re-created. The fix is to add an empty public constructor. The URL-taking constructor then puts the URL into an arguments Bundle under "imgurl". The fragment reads imgur back from getArguments() just before loading.

I am keeping the existing constructor so current callers still compile. Fragment.newInstance would be the more standard choice, but HuanDengImgFragment uses the same constructor-plus-arguments approach. If a caller uses the empty constructor directly without setting arguments, getArguments() returns null. I should check whether any caller does that. A test should rotate or re-create the fragment and check that the same URL reaches the loader.